Several call sites build small listener objects from separate single-purpose adapter classes that take an integer selector. The insets listener on the serialized products summary screen and the map marker click listener both use them. The goal is one shared adapter class for these callbacks, so there are fewer near-duplicate classes to maintain, and each screen should behave exactly as it does today.

Right now SerializedProductsSummaryFragment sets the root view's window-insets listener with InsetsAnimatedCallback(13). The service appointment map holder sets its marker click listener with MarkerClickListener(14). Each class takes an int that probably chooses which behaviour runs. Keeping one class per callback type, each with its own selector switch, spreads one pattern across many small files. I am folding these into CallbackAdapter2. It takes the same kind of selector and probably implements both OnApplyWindowInsetsListener and the marker click interface. It has to, because the same type is passed to ViewCompat and to GoogleMap. I keep the existing selector values, 13 and 14, so each call site dispatches to the same branch as before.

The other call sites of the retired classes need the same swap, and their imports must change too. Any selector collision between the merged classes still needs a look. A test should check that applying insets to the summary fragment's root gives the same padding as before, and that a marker tap gives the same consumed result and navigation as before.